Tapping the action for kind 0 in the IM chat screen should send a follow request for the remote user, not re-fetch their profile. Its request chain also uses opaque scheduler calls. These should become standard RxJava 3 threading so the network work and callback threads are obvious.

For kind 0, NewImChatClickListener checks that remoteUser is non-null and that its uid is not 0 (a null uid counts as 0). It then calls fetchUser with the uid as a string and chains .g(va.a_2.b), .d(ha.b.a()) and .e(ImActionCallback). I read those as subscribe-on, observe-on and subscribe, but the names make that hard to check. Calling fetchUser is also the wrong request when the user wants to follow. I'll switch the request to followUser and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(ImActionCallback). Other call sites are being moved to the same explicit chain, so the code base reads one way.

The uid guard stays as it is. ImActionCallback probably needs a look to confirm it handles a follow response. The class comment says kind 0 "reloads the remote user", so it should be reworded to match. A test should pin three things. A non-zero uid sends exactly one followUser call with that uid string. A null or zero uid, or a null remoteUser, sends nothing. The callback runs on the main thread.